The navigator that drives the screens after sign-in is called SignInNavigator2. That name says nothing about its role, and it is easy to confuse with SignInNavigator. I want it renamed to say it handles the post-sign-in flow. Every user, including PostSignInActivity, should follow the new name with no change in behaviour.

PostSignInActivity injects a SignInNavigator2 as its router. Its createIntent puts a SignInNavigator2.SignInState into the extra "post_sign_in_router_request". On every creation, recreation included, it reads that extra back and hands it to router.setState. The interface's own doc says it navigates the screens shown after sign-in, yet the "2" suffix hides this and sits next to the unrelated SignInNavigator. Renaming it to PostSignInNavigator fixes that. I am doing a straight rename rather than merging the two navigators, because they do different jobs. The nested SignInState and NavigationIntents types move with it.

In this activity, only the field type, the createIntent parameter and the local state variable change. The extra key and the setState flow stay the same. Every other reference has to follow the rename. That covers SignInNavigator.showResult and its impl, the sign-in, register and welcome presenters, TrainingPlanView, the navigator provider and ActivityNavigatorProvider, SignInNavigatorImpl2's implements clause, AppComponent4, and the members injector. Since it is a pure rename, compiling is the main check. A test should still confirm that the SignInState put in by createIntent comes back out of the intent and reaches router.setState unchanged after recreation.